The UI lambda classes in app.ui3, such as ActionRunner, implement project-local function and unit types (app.functions.Callback, app.functions.Function1, app.core.Unit). These do not line up with the standard Kotlin function and Unit types that the rest of the code is moving to. ActionRunner should use the standard Kotlin types so it stays compatible with the call sites that pass it around and invoke it.

ActionRunner currently implements app.functions.Callback. It stores an app.functions.Function1 as content, and its invoke switches on variant, in at least one branch calling content.invoke(description). It then returns app.core.Unit.INSTANCE. Related classes are being changed to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and kotlin.Unit. ActionItem, for example, now holds its content as a Function0. An ActionRunner that still implements Callback probably no longer fits where a Function0 is expected.

I'll make ActionRunner implement Function0. I'll change the content field and constructor parameter to Function1 and return kotlin.Unit.INSTANCE. The invoke body and the variant dispatch stay as they are. Any code that builds an ActionRunner or receives it as a Callback still needs a look, so it passes or expects the Kotlin types. A test should pin that invoking each variant still calls content with description where it did before, and that invoke returns kotlin.Unit.INSTANCE.